The audio effects title row sends its on/off event for the equalizer switch and loads its active or disabled handle drawable through helpers that the rest of the app is moving away from. Other player screens are already switching to the consolidated statistics and utility entry points. This row should do the same, so that switch toggles are still reported with the same "on"/"off" name and source, and the handle icon still matches the enabled state.

Today `onSwitchChanged` compares `equalizer.getEnabled()` with the new switch value. When they differ, it calls `App2.getStatistics().getEvents().send(...)` with "on" or "off" and the holder's `source`; in either case it then opens a `Preferences.Editor` from `App2.getProfileVersion()`. The colour-update branch picks `ic_audio_fx_handle_active` or `ic_audio_fx_handle_disabled` through `BitmapUtils2.getDrawableById` and then null-checks the result. Across the player holders, calls through `getEvents()` and `getEventTracker()` are being moved to other statistics entry points, and helper classes are being renamed. Probably `getEvents()` and `BitmapUtils2` are going away, so this file has to follow.

For the toggle, I call `sendEvent` directly on the statistics object and pass 0 and null for the extra parameters. I don't route it through `getMainTapEvents().trackPlayerTap`. That method takes a `ClickTarget`, and this event is a string name plus a source, not a player tap. I still need to check the exact meaning of the extra parameters in `sendEvent`'s signature. The guard stays as it is, so no event goes out when the switch is set to the state it already has. The preferences edit after it is untouched.

For the drawables I change only the class name to `BitmapUtils`. The resource ids, the colour values and the `checkNotNullExpressionValue` messages stay the same. A test should toggle the switch both ways and confirm one event with the right name and source, and no event when the state doesn't change. It should also check which handle drawable shows for the enabled and disabled states.